Removing a track label from any of the three label lists corrupts the stored list. Besides the chosen label, any other label that contains it as a substring gets cut, so "foo@labelx" loses part of "labelx" and two neighbouring labels can merge into one. A list holding only the chosen label is not cleared at all. Removal should delete exactly the entries equal to the chosen label and leave every other label untouched, because users lose or mangle labels they never meant to change.

Each label set is kept as a single string with entries separated by "@", stored under track_labels1, track_labels2 and track_labels3. Today every branch calls String.replace twice: first with "@" + label, then with label + "@". Both are plain substring replacements over the whole string. "@lab" therefore also matches inside "@label", and "lab@" matches the tail of "mylab@other", leaving "myother". When the label is the only entry it has no "@" beside it, so neither pattern matches and the label stays.

Tweaking the replace patterns keeps hitting the same problem, because a substring match never knows where an entry begins or ends. I will split the string into entries on "@", drop the entries that equal the label exactly, and join the rest with "@" again. One private static helper does this, and all three switch branches call it. That way the same fix does not have to be written three times. I pass a limit of -1 to split so empty entries, including trailing ones, are kept, and the rest of the string round-trips unchanged. If the label appears more than once, every copy goes, which matches the comment's "every entry equal to the label is removed". After the join, the separators between the remaining entries are correct. Saving with editor.putString, showing the toast, and calling commit once at the end all stay as they are.

A test should check removal of a sole entry (the result is an empty string) and of a leading, a middle and a trailing entry. It should check that an entry containing the label as a substring, such as "labelx" or "mylabel", survives intact, and that duplicate entries all disappear. It should also cover a label that is absent (the string comes back unchanged) and an input with empty segments, to confirm that they are preserved.